On Android 13 and later, the songs stored on the device do not load, even after the user grants the audio permission that the app's screens request. The local-music lookup still insists on the old storage permission. On those versions it should accept the media-audio grant, so device songs and their BPM appear alongside the catalogue.

Right now fetchLocalMusic in LocalMusicDao always asserts Manifest.permission.READ_EXTERNAL_STORAGE through PermissionHelper before it queries the content resolver. From API 33 the screens ask for READ_MEDIA_AUDIO instead, so a user who granted that still fails the check, and the device songs never arrive. The fix is to assert the permission the screens actually request. That means READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE below that. I write the new permission as a literal string because the Manifest constant probably isn't available at the compile SDK; that still needs a look.

I keep the existing assertion helper rather than dropping the check. Older devices keep their current behaviour. A comment at the call records which permission goes with which API level. Build has to be imported if it isn't already. A test on API 33 or later should grant only READ_MEDIA_AUDIO, register a MediaStore provider holding a tagged song, and confirm that song shows up in all songs with its BPM.